Wrapper tiles that sit over a cell that is currently closed (where the activity's map holds 0) vanish for good. When the board is built or rebuilt, such a tile is created but never becomes part of the view, so when the cell later opens, the wrapper never appears, even though the wrapper map still says it is there. Players see a bare cell that still behaves as wrapped. A wrapper over a closed cell should stay hidden while the cell is closed and show up as soon as the cell opens, just like tiles over open cells.

In each place where this view builds wrapper tiles, it looks at wrapperMap for the cell. A value of 1, 2 or 3 becomes a Wrapper with layer 0, 1 or 2, and the refill path builds layers 0 and 1. Then it checks activity.map for that cell. If the cell is 0, the tile is set INVISIBLE. Otherwise it goes through addView. Those two branches are exclusive, so a tile over a closed cell is marked invisible and then thrown away. The existing comment already admits that updateVisibility cannot show it later. As far as I can tell, updateVisibility walks the children, so a tile that was never added can never be reached.

The fix is to always call addView and keep the INVISIBLE step only for closed cells. Another option is to leave the construction alone and have updateVisibility create missing tiles when a cell opens. That would copy the wrapperMap-to-layer mapping into another place and risk duplicate children, so I'd rather not. Adding hidden children costs little, and it keeps one rule: every nonzero wrapperMap entry has exactly one child, and visibility follows the map. The same edit goes into every building loop, including the per-cell rebuild that handles two cases. I'll also reword the comment to describe the new behaviour.

Edge cases: hidden children are still laid out and may still get touch dispatch. This view implements OnTouchListener, so I should check that hidden wrappers don't take or block touches. Code that counts or iterates children, such as peeling or removal on a cleared run, now also sees hidden tiles. That is probably correct, because wrapperMap already counts them, but the removal paths need a look to be sure the hidden tiles get cleaned up too. Also, checkWrapperVisibility on the activity and updateVisibility should both work on the full child set.

For tests, I want a helper that finds a wrapper child by column and row. A test on a wrapper level can close a cell in map, run the activity's visibility check, reopen the cell, call updateVisibility, and then assert that the tile exists and is VISIBLE. Before this change that lookup would come back null. It is also worth pinning the bomb's effect on a gold wrapper, so the layer count in wrapperMap stays consistent with the children.